Every overridden method in the SeldeLix gateway implementation has a trailing comment after its @Override annotation that restates the fully qualified interface name, com.sybezo.reader.gateway.analytics.SeldeLixGateway. These comments add nothing the class declaration doesn't already say. They clutter the file and will go stale if the interface is ever moved or renamed. Please remove them so each override reads as a plain @Override. Keep the explanatory comments inside the method bodies, and leave all behaviour, signatures and annotations exactly as they are.

The class declares that it implements SeldeLixGateway. Each of its public gateway methods carries an @Override annotation followed by a line comment naming the interface in full: checkEuRegionAndStartTracker, dedupeEvent, dispatchSeldeLixEvent, dispatchProfile, getSeldeLixId, getSeldeLixUserId, handleFirebaseToken, processPushNotification, registerPushConfiguration and setDebuggingEnabled. The comment is the same on all of them. It says only what the class header and the annotation already say, that the method comes from SeldeLixGateway.

The problem is noise and drift. A comment holding a package path is not checked by the compiler. If the interface moves to another package or is renamed, the refactoring tools may leave these strings alone, and they will then point readers at the wrong place. The annotation itself is the part that matters, because it makes the compiler confirm that a real interface method is being overridden.

I'm keeping the annotation and dropping only the trailing comment. I considered replacing the comments with Javadoc or inherit-doc tags, but that would add content nobody asked for. Other comments in these methods do carry information and stay untouched. These include the note that the first-app-open event carries only the FCM id, the explanation of background events in dispatchSeldeLixEvent, the foreground-only rule in dispatchProfile, and the warning that GrxLogger.debuggable is a process-wide static flag. I'll leave the private helper that builds PushConfigOptions2 alone; it has no such comment near its return statement.

Edge cases are minimal because this is purely textual. I need to make sure no method ends up with a doubled or missing annotation, and that every comment of this form in the file is removed, not just some of them. Other files in the project may follow the same pattern, but this task is scoped to this class. Whether to sweep the rest of the codebase is a separate decision.

There is no behaviour to test. The useful check is that the module still compiles and the existing tests for the gateway keep passing. That confirms each @Override still binds to a SeldeLixGateway method and no signature changed by accident. A quick text search of the file for the fully qualified interface name should come back empty afterwards.